Uploading several images through the multi-file upload use case runs the network request on the Android main thread. This can freeze the UI or fail outright on Android. The upload should run in the background, and its results should still reach the presenter's observer on the main thread.

Right now the call chain on `UploadApi.getInstance().uploadMulti(imageParts)` does `subscribeOn(AndroidSchedulers.mainThread())` and nothing else. That means the subscription, and probably the actual HTTP work, happens on the UI thread. A multipart upload of several images can take a while, so this probably blocks the UI. Android may also reject network calls on the main thread entirely. The callbacks on the `LoadingObserver` arrive on that same thread, which is why the current code seems to "work" for UI updates.

The standard RxJava split fixes this. I subscribe on `Schedulers.io()` so the request runs on a background pool. Then I `observeOn(AndroidSchedulers.mainThread())` so `onNext` and the loading and error handling in `LoadingObserver` still touch views safely. Switching only `subscribeOn` would move the callbacks off the main thread, so both calls are needed. This also needs the `io.reactivex.schedulers.Schedulers` import. A test should check that the upload does not run on the main thread and that `onNext` is delivered on it.